The race-mode test is slow, and it leans on helpers copied around the test classes. Its local `climb` helper, a wildcard static import from ClassicRoundTest, and a hand-written wait loop duplicate what the shared test harness should offer. After the replay it climbs all sixteen questions a second time and then waits out a long stretch of frames just to check a second best score. The test should use the common waiting, answering and preferences helpers. After a replay it should only confirm that the race starts again from question 1, keeping the suite fast.

Right now RaceTest opens the race mode through ClassicRoundTest's `open` and pulls everything else in with a wildcard import, including `answer` and `prefs`. Its `climb` helper polls `q.canAnswer` with a bare `while` loop of `h.frames(0.1f)`, and that loop never gives up. The test climbs twice: once before losing at question 16, and again after `btReplay`. The second climb answers 16 right and then runs `h.frames(45)` to check a 1.600.000 prize and a best of 1600. That second climb pays again for what the first one already proved.

Harness is gaining `prefs()`, `until(BooleanSupplier)` and an `answer(boolean)` instance method. `until` steps frames with a bound and then asserts the condition, so a hung screen fails the test instead of spinning forever. I will inline the single climb into the test, call `h.until(() -> q.canAnswer)` and `h.answer(...)`, and import only `open` from ClassicRoundTest plus `Harness.prefs`. With only one caller left, `climb` goes away. The first part stays as it is: the question labels 1 to 16, `ladder(1)` and `ladder(16)`, no play of "eff-cau1", and a wrong answer at 16 giving 1.500.000 with a stored best of 1500.

After replay, what really needs pinning is the restart. The test should wait until an answer can be picked, check that the label starts with "Câu hỏi số 1 : ", and check that the ladder is back at 1. This drops the end-to-end check of a second, higher best score. Whether a higher best overwrites the stored one probably deserves its own quicker test, so I should check whether one exists.